The screen tests each carry their own private copies of the same helpers: starting an activity, following the activity it launched, typing into a field, clicking a view, and looking up a member in the server store. The copies have already drifted apart. These helpers should exist once, shared by every test class, so the tests behave alike and stay easy to maintain.

MeTest has private static start, started, type, click and member helpers. AccountTest, HomeTest and WalletTest hold near-identical versions. They differ slightly. AccountTest's started returns a plain Activity and has no assertNotNull check, while the MeTest and HomeTest versions are generic and fail with "nothing started" when no intent was recorded. Every test class already extends AppTestSupport, and that class owns settle() and the server, so it is the natural home for these helpers. I will make them public static there and use the stricter, generic started. That version returns T, so callers do not need casts, and a missing launch gives a clear failure instead of a NullPointerException.

In MeTest I delete the private copies, plus the private member lookup, and the calls then resolve to the inherited helpers. The shown and collect helpers are used only here, so they stay. AppTestSupport needs the Robolectric, Intent, TextView and assertion imports. The other test classes lose their copies and any imports left unused. WalletTest keeps its type(View, ...) overload, which does not clash with type(Activity, ...). The existing tests should pass unchanged, which shows the shared helpers behave as before.